The view accessors on the payment host interface have names like close button, header, footer and progress, but each one actually returns a whole inflated payment or coupon dialog. The names should say which dialog they return, and PayProcess's parameter names should match the values it really receives.

Every View accessor on PaymentHost inflates a complete dialog layout, and its name does not match. In TTPViews, getCloseButton inflates ttp_dialog_pay_molstore, getBackButton inflates ttp_dialog_app_pay_calculate and getNextButton inflates ttp_dialog_coupon_complete. getProgressView inflates the coupon entry dialog, getFooterView the dual pay dialog, getHeaderView the kids dialog and getContentView the digital pay confirm dialog. Callers such as PhonePayHandler, which asks getHeaderView for a birth-date field, read as if they fetched UI chrome. I could document the old names or add aliases, but that would leave two names for each accessor. Instead I am renaming each accessor after its layout and updating every call site. That covers the four calculator dialogs, the coupon, molstore and pay-method threads, the kids handler and the digital main activity.

The mapping has to be exact. A swapped pair would still compile and would quietly show the wrong dialog. The PayProcess javadoc says argument order matters because every argument is a plain string. Renaming its parameters to appParam, orderNo, itemSeq and payMethod changes no binding. Still, implementers and call sites need a look to confirm they really pass values in that order. A test should check that each accessor's view contains its dialog's own widget, for example ttp_tv_coupon_complete or ttp_et_jumin.